The track-info callbacks in the audio player refer to their dialogs by bare numbers, 2 and 3, and other calls use raw literals too. Readers can't tell which dialog is being shown or dismissed, and the numbers can drift from the activity's definitions. The calls should use the activity's named dialog identifiers so the intent is clear and stays consistent.

Right now Audio600984TrackDetailsCallback.onTrackDetails calls removeDialog(3) to dismiss the "getting track info" dialog and later showDialog(2) to open the track info dialog. Those values match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio600984, but both constants are private, so the helper classes copied the numbers. I'll make the two constants package-private rather than duplicating them in each helper. The callbacks are in the same package, so they can reference Audio600984.DIALOG_GETTING_TRACK_INFO and Audio600984.DIALOG_TRACK_INFO directly.

The values stay at 2 and 3, so behavior doesn't change. Audio600984BasicTrackInfo and Audio600984TrackInfoFailure need the same treatment. I'll also tidy nearby literals while I'm there: Toast.LENGTH_LONG, Menu.NONE, MODE_PRIVATE, and DateUtils.DAY_IN_MILLIS. A test only needs to confirm that the same dialogs still open and close as before.